The DN formatter mangles some distinguished names when it rewrites them as escaped hex. Bytes below 0x10 come out as a single hex digit, so a tab becomes "\9" instead of "\09". A byte sequence that is cut short at the end of the input is silently dropped. An escaped space ("\ ") is not converted the way other escaped special characters are. The formatting entry point also works on the raw input rather than the normalized DN. The output should always be well-formed, lossless two-digit escapes, so that formatted DNs compare and round-trip correctly.

In appendBytes, each byte is masked to 0..255 and passed to Integer.toHexString. That drops the leading zero, so values under 0x10 produce one digit. A single digit after a backslash is not a valid hex pair and gets misread later. I add a '0' when the masked value is below 0x10, rather than switching to a format string, so the loop stays as it is. A test should check that a tab gives "\09" and that -61 still gives "c3".

In the decode loop, underflow means all input was consumed except possibly an incomplete trailing sequence. The code calls decode with endOfInput true, flushes, appends the chars and returns. Any bytes still left in bb are lost. I read the bytes that remain and pass them through appendBytes with the backslash flag, so they are kept as hex escapes instead of disappearing. This matches how malformed input is already handled in the same loop, where baError goes through appendBytes. If nothing is left, the array is empty and appendBytes adds nothing. A test with a truncated multibyte sequence at the end should show those bytes as "\xx" escapes.

In the escape branch, an escaped space goes to the hex or other handling because is_special presumably does not include space. I convert it like the special characters, but only after an escape, so plain spaces are untouched. Finally, the iterator in the main formatting method should run over normalizeDn(dnIn) rather than dnIn. dnInLen and the buffer sizes still use the raw length. That is probably fine, since they are only initial capacities. I still need to check whether normalizeDn changes length in ways that matter elsewhere.